The my-rewarded screen no longer matches the shared activity base class and resource helper that the other screens are moving to. It uses the old title hook and the old string-formatting call, so it probably no longer builds. It should use the current contract and keep showing the same title and highlighted amount.

Right now the activity overrides getTitleId to return R.string.title_my_rewarded. It builds its reward text with Res.formatString(R.string.s_user_rewarded_amount, amount) and then colours a span starting at index 3 that covers the amount's string length plus one. Other activities that extend BaseActivity2 now override getTitleRes, and they format through Res.getString with arguments, as BalanceActivity does. So the old @Override probably no longer matches anything, and the old formatter name is probably gone. I will rename the override and switch to Res.getString, passing the same argument array. Both names are the ones the sibling screens already use, so I am not inventing anything new.

The risk is the span. I still need to confirm that Res.getString formats its arguments exactly as formatString did. If the output text differs, the fixed offset of 3 plus length+1 could run past the string, and setSpan would throw. This matters most for the -1 default from a missing extra. A test should check the title resource, and check that amounts like 12.5 and -1 give a span that fits.